When login fails, or when the user has to pick a customer or ship-to, the application waits until an activity is ready and then shows a dialog or sends a command to MainActivity. This code is hard to follow. It checks for a support-library class with an unclear one-letter name and calls an equally unclear method to get the fragment manager. It also registers ready listeners through a method that shares its name with the listener's own callback. Please make this readable and consistent with the ready-listener API used elsewhere, without changing what users see.

Today `onLoginFailed` registers a `SessionReadyListener` and, once it runs, checks whether the supplied context is an instance of `android.support.v4.app.h`. If it is, it calls `c()` on it and hands the result to `OptionDialog.showErrorMessage`. Otherwise it builds a plain `AlertDialog` with the exception message. What `h` and `c()` mean is unclear from their names. The class is the support library's fragment-hosting activity, and the call returns its support fragment manager, so I will use `FragmentActivity` and `getSupportFragmentManager()` instead. The import changes to match, and the comment describing the branch loses its mention of `c()`.

The registration calls in `onLoginFailed`, `onShipToRequired` and `onShipTosAvailable` are also confusing. Each calls `onReady(listener)` on the application, and the anonymous listener passed in overrides its own `onReady(Context)`. Two methods with one name, one inside the other, make it easy to misread which is being called. I am renaming the application-side registration to `whenReady`. That method probably lives in `ActivityAwareApplication` or the session manager interface, so it needs renaming there too, along with any other callers in the project. I will search for every remaining use before calling this done. The listener's `onReady(Context)` callback keeps its name, so implementations elsewhere do not change. I prefer this to renaming the callback, because it touches fewer places and `whenReady` says clearly that the listener is deferred.

Behaviour should stay exactly the same. A fragment activity context still gets the `OptionDialog` with `R.string.title_auth_error`, and any other context still gets the `AlertDialog` fallback. A test should check both branches of `onLoginFailed`. For the two ship-to paths, it should check that the listener only fires after `whenReady` supplies a context and that the intent carries the right `MainActivityCommand`.